The loop that copies stored messages into the message centre uses confusing local names: `temp` for each stored entry, `tempContext` for its text, and `context` for the split pieces, which reads like an Android Context. Rename these locals so the loop is easier to read, with behaviour unchanged.

The loop walks `messages`, casts each entry to a String array, and takes element 0 as the text. If that text is not empty, it splits it on "###". When there are exactly two pieces, the second becomes the datetime and the first the content. Otherwise the whole text is the content. In both branches the image URL comes from element 1 of the entry. The names `temp`, `tempContext` and `context` hide all this, and `context` invites confusion with the activity context used just below, where `DatabaseManager` is built from `activity`.

I'm doing a pure rename: `item`, `text` and `parts`. I'm leaving alone the cast, the split delimiter, the length check and the branch order, so results stay identical. That includes the edge cases: text with no "###", or with more than one where the pieces after the second are not all empty, still falls to the else branch. The names are local, so I need to check nothing later in the loop body still refers to the old ones. A test would feed one entry with a single "###" and one without, and confirm content, datetime and image URL come out unchanged.